The support helper in app.core.support that our code calls whenever it reaches a branch it does not expect has an opaque name, d0_2, with methods f and q. At every call site, such as unknown event subtypes or a null update, a reader cannot tell what the call is for. Give the class and these methods names that state their purpose, without changing behaviour at any caller.

In this suspend body, several branches fall through to d0_2.f() and then return null. One is an event that is none of o0_2, p0_2, q0_2 or r0_2. Another is an event that is not e_2 in the second dispatch. A third is a null update in the label-0 path. Elsewhere, d0_2.q is called with the message "Cannot return null from a non-@Nullable @Provides method". The comments repeat the opaque name, so they explain nothing either. From the call sites, f probably marks a path that should not be reached, and q reports an illegal null. I cannot tell from these lines whether f throws or only reports, so I keep the null return after each call exactly as it is.

I will rename the class to ErrorReporter, f to fail and q to nullPointer. I prefer this to adding a well-named wrapper that forwards to d0_2, because a wrapper would leave two names for the same thing, and new code would keep picking the old one. Since the rename changes the public name, every importer has to move in the same change. That includes this file and others such as StreamerLiveForegroundService, RemoteConfigEntry, UploadResultHandler, ResultDispatcher and ObjectHolder, plus any other importers that still need a look. Comments that name the class should be updated as well. Nothing here should change behaviour. A test should pin down that an unrecognised event and a null update still lead to the helper being called and null being returned, and that the handled cases still reach viewModel.k or viewModel.j as before.